When saving a note fails, the editor shows the error but stays frozen. The title and content fields and the editor buttons stay disabled, so the user cannot fix the note or try again. After an error the editor should be usable again.

In EditorStateCollector, the SavingState branch shows the progress bar. It also disables titleInput, contentInput, primaryButton, toggleButton and secondaryButton, and its comment admits that no branch enables them again. The ErrorState branch hides the progress bar and then picks between the message resource and the message text. It never touches the inputs or buttons. So after a failed save the screen is stuck, even though the draft is still kept.

The fix is to re-enable those same five views in the ErrorState branch, right after the progress bar is hidden. The list has to match the one SavingState disables, so nothing stays locked. I will also update the SavingState comment to say that an error enables the views again. Other states should probably get a look too, to see whether they assume the views are already enabled. A test should force a save to fail, for example by closing the database. It should then check for ErrorState, check that the draft content is kept, check that the editor stays on its destination, and ideally check that the inputs are enabled.